When I pick several photos in the album picker and confirm, the saved upload records and the returned result can end up pairing a photo's id and name with a different photo's file. This seems to happen when photos are picked in a different order from how they sit in the grid. A page that later looks up a picture by its id may then get the wrong image. Each selected photo should keep its own path, in the order it was picked, both in the result and in the stored records.

When the user taps confirm, CameraAlbumActivity calls saveUploadRecords with the adapter's selected list and builds a ChooseImageResult. Both the records and the result's path list come from AppUtils.getPhotoPathsByIDs(this.photoPaths, selectedList). Inside saveUploadRecords, a loop runs over selectedList by index and reads pathList at that same index. The comment there says the two lists have to line up index for index. An empty selection writes nothing and returns an empty list.

The bug is probably in that pairing. getPhotoPathsByIDs takes the whole photoPaths list and the selected ids, so it most likely walks photoPaths and collects the paths whose ids match. That gives grid order, not the order of selectedList. If the user taps the third photo and then the first, the selected ids come in one order and the paths come in the other. Each UploadFile row then stores a photoId next to another photo's filePath. Since UploadFileDao keys rows by photoId, a later lookup by id returns the wrong file. I still need to read getPhotoPathsByIDs to confirm how it orders its output, but the symptom fits.

I could change getPhotoPathsByIDs to keep the caller's order. But it is a shared utility, and other callers may depend on grid order. So I'll keep the fix local: a private selectedPaths helper that loops over selectedList and calls AppUtils.getPhotoPathByID for each id. The output is then in selection order by construction. I'll use it both in saveUploadRecords and for the ChooseImageResult path list, so the ids, names and paths the page receives all line up. The helper casts each selected entry to String. I need to check that the adapter's selected ids really are strings, or the cast will fail at runtime.

Edge cases. If an id has no match, getPhotoPathByID probably returns null. In that case the helper still adds one entry per id, so the lengths stay equal and the rows after it stay aligned. Before, a missing path could shorten pathList and shift every later row, or make the loop read past its end. An empty selection gives an empty path list, which matches what saveUploadRecords already returns. Duplicate ids should not happen with a selection set, but the helper would simply repeat the path.

The surrounding code also has to follow moves elsewhere in the project. UploadFile and UploadFileDao now live in app.db, where the DAO stores rows in shared preferences by photoId. The grid items are cast to app.photo.PhotoInfo instead of ImageItem when the preview list is built. The storage permission dialog uses MessageDialog.DOUBLE_BUTTON in place of TYPE_TWO_BUTTON, and its click handler switches on R.id.msg_dialog_btn1 and msg_dialog_btn2 instead of dialog_button_left and dialog_button_right. The meaning stays the same: the first button opens the all-files access settings and the second closes the picker. I should check that the button order in MessageDialog's layout matches this.

A test should select at least two photos in the opposite order to the grid, then press confirm. It should check that the posted ChooseImageResult lists paths in selection order. It should also check that UploadFileDao.getUploadFileItem returns, for each selected photoId, the filePath of that same photo. A second case with an empty selection should confirm that no rows are written and that the result carries empty lists.